On the package detail screen, the "立减…元" saving is rounded from a floating-point difference of the two prices, so a saving near a .5 boundary can round the wrong way. Links tapped inside the detail WebView also seem to load twice. Both should behave exactly.

Today num2 is built with new BigDecimal(num1). num1 is probably the double result of subtracting the two prices. A double carries binary error, and the BigDecimal(double) constructor keeps that exact binary value. So a difference that should be exactly x.5 can come out as x.4999… and round down under ROUND_HALF_UP. I will instead subtract new BigDecimal(versionInfo.getPre_price()) from new BigDecimal(versionInfo.getPrice()) and then round. These getters probably return the decimal text, such as "199" and "168.6", so the subtraction is exact. A null or non-numeric price would throw. The zero check that hides the discount views stays as it is. Other uses of num1 still need a look. A test should pin down that "199" and "168.6" show 立减30.0元, that an exact .5 difference rounds up, and that a difference near zero hides the views.

In shouldOverrideUrlLoading the code calls view.loadUrl(url) and then returns false. Returning false lets the WebView load the URL itself as well, so the page is requested twice. Since I already call loadUrl, the method should return true. A check should confirm that a tapped link loads once.